The data-binding implementation class for the rex details screen does not compile. Its public constructor, which takes only the root View, does work before calling the superclass constructor, and Java does not allow that. The screen needs to build again while wiring up exactly the same views: the main layout, the phone-call-charges and special-alerts includes, the two linear layouts, the alerts frame, the tab layout, the six text views and the rex view. Callers should still create the binding the same way, from just the root View.

Right now the constructor of EvreRexDetailsBindingImpl(View) calls ViewDataBinding.mapBindings with 17 slots and sIncludes/sViewsWithIds. It stores the result in a local array, casts fifteen entries into typed locals, and only then calls super. Java requires super(...) or this(...) to be the first statement in a constructor, so this body cannot compile. Two of those locals, the spacer views from bindings[8] and bindings[11], are never passed to super anyway.

I need the mapped array to exist before super runs, and it must be computed exactly once. Calling mapBindings inline for every argument would walk the view tree repeatedly, and each call would produce a different array, so that is out. A static helper can only return one value, and the superclass wants many arguments. The cleanest shape is for the public constructor to delegate with this(view, mapBindings(...)) to a private constructor that takes the view and the Object[]. That private constructor does all the casts inline in its super call. The public signature stays the same for callers. The dead spacer casts go away.

The main risk is the index-to-type mapping, so I will keep it exactly as it is now: 0 is ConstraintLayout, 4 is ContainerBinding2, 3 is ViewSpecialAlertsNewBinding, 13 and 16 are LinearLayout, 1 is FrameLayout, 15 is TabLayout, 12, 14, 9, 10, 7 and 6 are TextView, and 5 is EvreRexView. The argument order into super must also stay the same. The rest of the constructor continues unchanged, starting with clearing the tag on mainLayout and the phoneCallCharges handling that follows. A test should inflate the layout, build the binding from the root view, and check that each field is non-null and the expected type. It should also check that mainLayout's tag has been cleared.